The wallet balance can show the wrong figure. After a top-up by card it should show the wallet's full balance, not just the amount just added. Returning from the transactions screen should also show the balance the wallet screen itself fetched. Today's tests start from an empty wallet, so "amount added" and "balance" are the same number and a mix-up goes unnoticed. I want wallet tests that start with money already in the wallet, so the figure users rely on is checked properly.

In `rechargeByCard` the user signs up with nothing in the wallet and tops up 60. The test then expects the backend balance, the stored WALLET_BALANCE and the wallet screen all to read 60. The recharge success step writes `walletBalance.toString()` into preferences, so the test cannot tell the amount added from the wallet total. The wallet's balance in the recharge response probably carries its figure in a `balance` field. The success step should store that field as the text of the balance, not the text form of the whole value. I'll make that fix in `RechargeWalletSuccess`.

To pin this down, I'll post a 208 "Refund" to the wallet during setup. Then the top-up has to end at 268: in the backend, in WALLET_BALANCE, and on `textViewWalletBalance` after going back. The toast should still say "60 added to your wallet", because that message is about the amount added, not the total. I'll also check that the first row of the card list on the recharge screen shows £208, so the existing balance is visible before paying.

For the transactions flow, I'll extend the existing test. After the order shows in the transactions list, it taps back to the wallet and checks that the balance reads £75, the value the wallet's own call stored. This guards against another screen overwriting the balance while the user is away. I'll wait about 400 ms after each back press, as the other steps do, before reading the text view.